When a saved item is handed to the upload service, it is always labelled as a JPEG image, no matter what the file really is. Other images, videos and other media therefore go up with the wrong content type. Uploads should carry the file's real type, with JPEG used only when the type cannot be worked out.

Right now SaveUploadTask builds the upload intent for ContentUploadService and hard-codes the "mimeType" extra to "image/jpeg". The comment even admits this ignores contentType. So any non-JPEG content, such as a PNG or a video, is labelled as JPEG. Whatever the service or storage does with that label is then wrong. I could try to use the task's contentType field, but I am not sure what values it holds. Asking the platform gives a real MIME string instead.

My plan is to ask the form's content resolver for the type of Uri.parse(contentPath) first. That covers content:// URIs. If that returns null, I fall back to MimeTypeMap using the extension of the resolved path. If both return null, I keep "image/jpeg", so the current behaviour stays in place for unknown files. I need android.webkit.MimeTypeMap. One edge case: getFileExtensionFromUrl can misread paths that contain spaces or unusual characters, and in that case it probably returns nothing, which lands on the fallback. Tests should pin down three cases: a content URI with a known type passes that type through, a bare file path with a ".png" extension yields image/png, and an unknown extension still sends image/jpeg.